Opening a past scholarship test whose rewards are based on rank should show its leaderboard, ranked by score, just as opening a past quiz event already does. Students in those tests should be able to see where they placed. Right now that view is missing for them.

Today the past-event test runs the whole event-results step script with `run(host, ...)`. It then checks that a `QuizLeaderBoardFragment` is on screen and that the entries are "Lena Park" and "Asha Rao". I want the same leaderboard to open for a scholarship test that has rank rewards. That leaderboard comes from the LMS side and is ordered by score. Writing a separate screen would duplicate the ranking UI, so I am reusing `QuizLeaderBoardFragment` for it. The app-side wiring for that is in other files, and I still need to check how the data gets mapped into the fragment.

For the test, I extend the same step script with a "back" step followed by steps that open the scholarship test. The test loads the script through `signedIn`, plays the steps up to "back" and asserts the quiz results. It then plays the rest and asserts again. The LMS data uses short names, "Lena" and "Asha", and the assertions on those names show that the second leaderboard really came from the scholarship source.